When the task lookup returns no row, the procedure's result values stay whatever they were before the call. On a reused instance that means the previous lookup's results leak into the next one. A miss should always give 0 and false, whatever ran before.

privateExecute runs cursor 0 with empCod and tarCod. It then fills the res fields inside the while loop, which runs only while getStatus(0) is not 101. If the first status is 101, nothing in the loop runs. resEquCod, resClbCod, resPrzDias, resOpcObr and resOpcVei then keep their old values. initialize resets the rs buffers and tarDes but not these fields. So a fresh instance returns 0 and false, but a reused one returns the last call's data. That stale data could wrongly point a caller to a team or collaborator.

Guarding the loop with a found flag would also work. Resetting the fields in initialize next to tarDes is simpler and follows the existing pattern. resPrzDias does not need the short cast. The comment above the loop must be rewritten, since it currently describes the carry-over. I should check that initialize really runs on every execute for this class, because the fix depends on it. A test should call one instance twice, first with a matching key and then with a missing one, and assert zeros and false on the second call.